There is no test yet for the paper capture flow: choosing "拍试卷" on Home, picking several pages from the album, editing and saving them, and pressing back with unsaved pages. Under Robolectric the flow cannot be exercised faithfully. CameraActivity clears its list of papers right after it starts the paper screen. Because the test runner hands over the intent without parceling it, the paper screen receives an empty list, which never happens on a device. I want tests to see the pages the user actually picked.

The Capture helper object already collects the test plumbing for camera and album flows: it grants permissions, fakes pictures, and simulates taps and long presses before settling the host. Under Robolectric, startActivity goes through ShadowInstrumentation, which keeps the Intent object as it is. An ArrayList placed in the extras stays a live reference. On a device the intent is marshalled to the system at the moment of the call, so its extras are frozen then. CameraActivity starts the paper screen and then clears its papers list, probably the same list it put in the extras. In tests, PaperActivity2 therefore opens with no pages, and assertions like "拍试卷(1/2)" cannot hold.

I do not want to change CameraActivity to copy the list just so tests pass, because the app behaves correctly on a device. The fix belongs in the test environment. It should match the host: serialize the intent at start time. I will add a custom shadow, ParcelingStart, extending ShadowInstrumentation and overriding execStartActivity. It writes the intent to a Parcel, rewinds the parcel, rebuilds it with Intent.CREATOR, and passes the copy to the super implementation. The parcel is recycled in a finally block. The shadow is opt-in through @Config(shadows = [...]), so existing tests keep their current behaviour. A side effect is that extras which cannot be parceled will now fail in tests, as they would on a device, and that is acceptable.

The new PaperCaptureTest uses this shadow. It picks two pages, checks the counter, deletes one page, saves through the name dialog, and asserts that the server received a paper with a name, subject and path, and that the preview shows that name. A second test checks that back with unsaved pages asks to save, and that saving opens the export dialog listing one image.